The DI provider classes, such as the one that builds the service client from the HTTP client provider, are written against opaque single-letter types. They implement h.b.c, hold l.a.a providers and null-check through d.b.a.x.d_2.c. Nobody can tell what these classes are or what contract they follow. They should be written against the standard Dagger factory, javax.inject provider and precondition types, so the DI layer is readable and consistent with the rest of the app.

Right now RetrofitProvider implements h.b.c and keeps an l.a.a<b0> for the HTTP client. After building the i0 client it calls d.b.a.x.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour appears to be a factory contract, a provider of b0 and a null check, but the unclear names hide that. I'll switch the class to Dagger's Factory, the field and constructor parameter to javax.inject Provider<b0>, and the check to Preconditions.checkNotNull with the same message. The body that assembles converter factories, call adapters and the executor stays as it is. Swapping types is better than adding a thin wrapper around h.b.c, because a wrapper keeps the opaque names alive and adds a layer.

This only works if every collaborator moves together. Whatever constructs RetrofitProvider must hand it a Provider, and RepoServiceProvider consumes the i0 through a Provider<i0>. So DatabaseModule, PreferencesModule, RepoServiceProvider, OkHttpClientProvider and the AppComponent provider fields all get the same treatment. The other files that still mention l.a.a or h.b.c need a look too. A test should pin down that get() still returns a new non-null client on each call and that the null-check message is unchanged.